The VIP page loading skeleton currently gets its animated placeholder effect from an in-house image-state helper, which is a poor fit for a loading placeholder. The skeleton should show a standard shimmer sweeping across the grey rounded card. It should keep the same shape, colours and layout, and still respect the caller's size and padding, so the loading state looks like a normal shimmer placeholder.

Right now VipPageLoadingView builds an ImageSourceSpec.ImageSourceDefaults, turns it into state with rememberImageState, and applies it through the imageModifier extension. That happens after the caller's modifier, the 24dp rounded clip and the french-grey background. Those fm helpers seem to be made for image loading, so using them here as a skeleton animation is probably why the effect is wrong or heavier than needed. The valentinilk shimmer library is a closer fit. I swap the imports, build the state with rememberShimmer(ShimmerBounds.View) and apply it with the shimmer modifier at the same place in the chain. The clip and background still come first, so the sweep stays inside the rounded card.

I keep the local names imageSourceSpec and imageState so the rest of the composable is untouched. The cost is that the names now read a little oddly. ShimmerBounds.View makes the sweep follow this card's own bounds rather than the window's, which suits a single card. The shimmer dependency has to be present in the module's build file, and that still needs checking. A preview or screenshot test should confirm the rounded grey card with the shimmer confined to its clip.